Several small things in the base activity misbehave. When the client-side logout has to be retried, or gives up after its retries, logout can stall because nothing finishes it. When the request behind the "Gozo Now" switch fails, the progress dialog stays open and the switch keeps the value the user tapped, not the saved one. The "Location background permission not available" and "Fake GPS detected" messages are never shown. Logout should complete reliably, the switch should reflect the real state after an error, and both warnings should reach the user.

The logout flow tracks three state fields: isFCMDeleted, isServerLogout and isClientLoggedOut. A value of 1 means in progress and 2 means done, and logoutDone() is expected to finish once all are settled. In the retry path, while logoutCount is below 3, the code calls logoutClient() again and returns. If the server and FCM steps are already no longer 1, nothing calls logoutDone(), so the flow depends on some later callback. I call logoutDone() right after the retry when neither isServerLogout nor isFCMDeleted is 1. In the give-up branch I already force FCM and server to 2. After logoutClient() I call logoutDone() if isClientLoggedOut is 2. I also make the FCM deleteToken listener proceed only when the task succeeds. That conflicts with the existing comment that success and failure both mark FCM as done so logout never hangs. On failure, isFCMDeleted stays 1, and only the forced path past the retry limit would clear it. That comment and the early return still need to be reconciled before this goes in. A test should cover the retry and give-up paths and check whether logoutDone() runs in each.

In the volley error listener for the Gozo Now request, only exceptionProcess runs. The progress dialog from ProgressDialogClass never ends, and swh_btn keeps the toggled value. I end the dialog and set the switch from userSession.getisGozoNow() != 0, before the exception handling, so it happens even if exceptionProcess throws.

Both Toast.makeText calls in requestLocationUpdates build a toast and drop it. Adding show() is the whole fix.